The permission helper class is hard to read, and the glue code around it has the same problems. The one-shot preference key is held in a constant whose name looks like a local variable. A static method takes a parameter with the same name as the class's stored static context, which makes it easy to confuse the two. The app-settings intent action is written as a raw string literal. I want the file cleaned up so these are clear and follow platform conventions, with no change to runtime behaviour. The stored preference key and the intent that gets fired must stay exactly as they are today.

The class keeps a static mContext and a one-shot boolean in shared preferences. Its key string is "PermissionFlag", held in a static final field called Flag. init arms the flag. checkPermission reads it, clears it, and starts the request sequence. The two settings-button handlers in the exit dialogs open the app details screen and re-arm the flag. The name Flag reads like a local variable, and checkPermission also has a local boolean named flag. Because those two names differ only by case, it is hard to tell which one a given line means.

I'm renaming the constant to PERMISSION_FLAG, following the usual style for constants. Its value stays "PermissionFlag", so anything already stored on devices keeps working. Renaming the identifier is a purely internal matter. Changing the key string would quietly reset the flag on upgrade, which I don't want. Every read and write of the constant changes in the same pass. That covers init, both spots in checkPermission, and the two dialog handlers. If I miss one, the code simply won't compile, so I can't end up with a half-renamed state.

isPermission(Context mContext, String) shadows the static field. Its Javadoc already says it uses the context passed in rather than the stored one. I'll rename the parameter to context. The method body keeps using the argument, so callers see the same behaviour. Leaving the parameter name alone and relying on the comment would keep the trap in place for the next person who edits the method.

Both settings handlers build an intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the framework constant for that same string, so switching needs only the android.provider.Settings import. The resulting intent is unchanged. I'm not merging the two near-identical handlers into one method here. That is a larger restructuring than this cleanup calls for.

This is part of a wider tidy-up. The proxy code now compares request codes against AskForPermissions.REQUESTCODE_01 and REQUESTCODE_02, so those public constants must keep their names and values of 1 and 2. Since the change is meant to be behaviour-preserving, the checks I'd want are a few. After init, the preference stored under "PermissionFlag" should be true. The first checkPermission call should clear it and start the request, and a second call should do nothing. The settings button should fire an intent whose action equals the framework constant and whose data is a package URI for the app, and it should re-arm the flag. isPermission should report grant status for whatever context it is given, regardless of the static one.